The padding helper in AccountManagementCommonUtil measures its label text through a `length()` extension imported from a shared base module. It should rely on plain Kotlin so the account-management utilities stop depending on that helper module, which is being phased out across the app.

Right now `applyPadding` turns the TextView's text into a String and calls `length()`, an extension imported from `app.core.common.base.ext`. If the length is greater than 2, it sets padding from the 2dp and 1dp dimensions. The KDoc says shorter text gets 9dp and 2dp instead. Kotlin's String already has a `length` property, so the extension adds nothing except a dependency. I'll use the property and drop the import. I'm assuming the extension returned the plain character count. I should check that before relying on it, because if it counted width differently (for example full-width characters as two), the threshold would now behave differently for Japanese labels.

The comparison stays strictly greater than 2, and the dimension values stay the same. Nothing else in this file should need that import, but I still need to check for other callers of the extension in the project. A test should confirm that two-character text gets the short-text padding and three-character text gets the long-text padding.